On the bill details screens, both for contracts waiting to be signed and for the per-contract bill pages, tapping the penalty (违约金) explanation opens a popup titled "分期说明", the instalment explanation title. The popup should be titled "违约金说明" for the penalty explanation and keep "分期说明" for the instalment one. Separately, on the waiting-to-sign screen, a pull-to-refresh that returns no data leaves the refresh spinner running forever.

Right now `iv_explain` and `ll_break_contract_price` both call `mPresenter.stagesHint` with different keys, "dept_explain" and "breach_explain". The results arrive in one callback, `stagesHintComplete`. That callback always builds `DialogExplain` with the fixed title "分期说明", so the penalty text shows up under the wrong heading. The callback only gets the text back, not the key. One fix is to change the presenter contract so it passes the key or title back. That would ripple into the presenter and its view interface. A smaller fix is to keep a title field in the activity and in `BillDetFragment`, defaulting to "分期说明". Each click handler sets it just before calling the presenter, and the callback reads it. If the user taps both triggers quickly, the title follows the last tap. That could mismatch a late response, but it is probably acceptable for a modal explainer. The same change has to go into the fragment, which has identical click handling.

While I'm in the activity, `loadDataComplete` returns early on a null result without finishing `srlRefresh`, so the spinner hangs. I'll call `finishRefresh()` before returning. A test should check that each trigger produces a dialog with the matching title, and that a null load ends the refresh.